The date formatters in MyDateUtils are called sdf and sdf0 through sdf9. From those names a reader cannot tell which pattern each one holds, so callers like MatchManager are hard to read and easy to get wrong. Each formatter should have a name that describes its pattern, and every caller should use the new names. The formatting behaviour must not change.

MatchManager builds the match-date header in two places. Both parse shopDate with MyDateUtils.sdf ("yyyy-MM-dd"). Both reformat it with sdf2 ("MM月dd日") into a local variable oddly named sdf22. Each then adds the weekday from getDay(), where 0 means Sunday. The first overload uses one space and short names like 周日, and also adds the play type. The second uses three spaces and long names, never adds the play type, and gives an empty builder when the date is null. The numbered names hide all of this, and the comment above the first block has to explain what sdf and sdf2 are.

MyDateUtils is renaming sdf to dayFormat and sdf2 to monthDayFormat. These fields are public static, so every reference must move at once or the build breaks. In this file I switch both call sites, rename sdf22 to monthDay, and update the comment. I keep the same SimpleDateFormat instances and patterns, and I leave alone the spacing, the weekday switch and the ParseException behaviour. I am not adding final or fixing thread safety here, because that would change behaviour and belongs in a separate change. To test this, a known shopDate should still give the same month-day text, weekday and separator in each overload.